The reviews service and the review-submit action hard-code their server addresses, so the app cannot be pointed at another server without editing code. Requests should go to a configurable server, falling back to today's addresses, and review URLs should never contain a doubled slash.

Right now `buildUrl` in `ReviewsService` takes a literal base that ends in a slash. It calls `trimEnd` with an empty char array, which strips nothing. It then joins base and path as "$base/$tail", so every reviews URL has two slashes after the host. `SubmitReviewAction` has the same hard-coded pattern with its own literal, though it already trims '/' before appending "/api/reviews".

I'm routing both bases through a shared `NetworkModule.serverUrl(default)` lookup. Each call site passes its current literal as the fallback, so nothing changes unless an override is set. I'm using this rather than injecting a base through `ReviewsService`'s constructor because the action class isn't built by injection, and one helper covers both. Since an override may arrive with or without a trailing slash, I'm trimming '/' after the lookup, not on the literal.

A test should check that `buildUrl` produces exactly one slash between base and path, both with the default and with an override that has a trailing slash. The query-string part should come out unchanged.